The wake-up notification code in SleepWakeReceiver uses bare numbers and strings where the platform has named values: the service name, the channel importance, intent and pending-intent flags, the notification priority and the category. Two of these calls only make sense through comments, and the same number means different things depending on which call receives it. Please rewrite these spots with the framework's named values, matching the bedtime reminder, application startup and alarm scheduling code. The notification must look and behave exactly as it does now. The goal is code that is easier to read and review without changing runtime behaviour.

Right now SleepWakeReceiver gets the notification service through the string "notification", creates the "sleep_wake_v1" channel with importance 4, and sets the MainActivity intent's flags to 67108864 | 268435456. Both PendingIntents, the content one with request code 20261011 and the dismiss broadcast with 20261012, get 67108864 | 134217728. The builder then calls setPriority(1) and setCategory("alarm"). The only thing explaining the flag values is a comment above two of the three calls, and the priority, importance and category have no explanation at all.

The main problem is that 67108864 appears in two different roles. On the Intent it is FLAG_ACTIVITY_CLEAR_TOP. In PendingIntent.getActivity and getBroadcast it is FLAG_IMMUTABLE. Someone reading the numbers cannot tell these apart, and only the comments separate them. Comments can drift from the code, and a later edit that changes one flag could silently change the wrong one. Importance 4 and priority 1 look arbitrary unless you already know that they are IMPORTANCE_HIGH and PRIORITY_HIGH.

I will use Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_ALARM. Once the names are in the code, the two flag comments are redundant and I will remove them. I will not add a local helper or a shared constants holder for the pending-intent flags. The framework names already explain themselves, and a new layer would hide which class each flag belongs to, which is exactly the confusion I am trying to remove. The channel id, channel name, request codes, action string and notification id 20261010 stay as literals. They are app-specific values with no platform equivalent.

Each named constant has to compile to the same value the literal had, otherwise the behaviour changes quietly. FLAG_IMMUTABLE is 67108864, FLAG_UPDATE_CURRENT is 134217728, FLAG_ACTIVITY_NEW_TASK is 268435456, IMPORTANCE_HIGH is 4, PRIORITY_HIGH is 1, and CATEGORY_ALARM is "alarm". The class already uses Context, Intent, PendingIntent, NotificationManager and NotificationCompat, so probably no new imports are needed, but I still need to confirm that. The same cleanup is happening in SleepReminderReceiver for the bedtime channel, in SleepApplication where both channels are pre-created, in ReminderScheduler.arm with AlarmManager.RTC_WAKEUP and Context.ALARM_SERVICE, and in SplashActivity. The two receivers and the application declare the same channels, so they should all use the same vocabulary.

Behaviour does not change, so a test should pin down equivalence rather than anything new. The test should post the wake notification and check that the channel "sleep_wake_v1" has high importance. The notification's category should be alarm, with high priority and auto-cancel. The content intent should be an immutable pending intent that launches MainActivity with clear-top and new-task. The dismiss action should be an immutable broadcast with the SLEEP_WAKE_DISMISS action. A simple compile-time check that each constant equals its former literal would also catch any mistaken substitution.